The card page of the internal patchcord wizard in sellatix.cms.ui is an empty placeholder. Building or validating it throws UnsupportedOperationException("gap"), so the optical-path step of the wizard cannot be used. The page should actually work: a user picks source and destination ports, creates patchcords and sees them listed.

Today sellatix.cms.ui.IntPatchcdCardPane extends WzPane directly, and both initPane and validatePage throw "gap". The real page now lives in sellatix.cms.ui.intpatch.IntPatchcdCardPane. That class is a WzPane too. It builds two port selectors, a Bidirectional checkbox, a Create button and a list of the patchcords created, and it enables Finish on entry. It takes the same constructor arguments: the IntPatchCreationDialog, a WzDiagDebug and a name. The class in this package is probably still referenced by name, so I keep it. I make it a thin subclass of the intpatch page that just passes its constructor arguments to super. The other choice is to fill in the two stubs here, but that would duplicate the page.

Because I drop the overrides, initPane and validatePage are inherited. I still need to check that the intpatch class provides or inherits a validatePage that doesn't throw, since its full body isn't in front of me. A test should construct the pane through the dialog, enter it, and confirm that no "gap" exception comes from building or validating the page.